The shared screen dimensions on the game manager are stored in two fields whose names do not say what they hold: `gameState` is the screen width and `mode` is the screen height. Every view that centres art, lays out buttons, scrolls credits or checks screen edges has to read them that way. Comments even say "treating gameState as screen width and mode as screen height". This misleads anyone reading layout code and invites mix-ups with real game-state or mode values. I want both values to carry names that plainly say width and height, used consistently everywhere, with no change to layout or behaviour.

The credits view uses `GameManager.gameState` and `GameManager.mode` all over for geometry. `INITIAL_SCROLL_Y` is 70% of `mode`. `renderUI` centres the background by halving `gameState` and `mode`. It draws the player ID string centred on `gameState * 0.5f` at 98% of `mode`. The scroll logic resets `scrollY` to `mode` once the list's bottom goes below zero or its top passes `mode`. The privacy positions are fractions of both values. `isNearScreenEdge` tests against 5% and 95% of each. So the names are plainly width and height, but nothing in them says so, and the comments have to translate.

The cause is naming only. The values themselves are right, so the fix is to give the two fields honest names, `screenWidth` and `screenHeight`, and update every reference. I could leave the fields alone and add read-only accessors, or add local aliases in each view. That would leave the misleading names in place, still reachable, and split call sites between two spellings. Simply rewriting the comments would only document the confusion. A straight rename removes the need for the translating comments. Those comments become self-evident, so I reword them to the new names rather than keep explaining a mapping that no longer exists.

This has to be purely mechanical. Each expression keeps its exact arithmetic and only the identifier changes. That includes any integer division in `screenWidth / 2` and the `(int)` casts on the privacy positions, so whatever truncation happens today still happens. `INITIAL_SCROLL_Y` stays a static final computed when the class initialises. It still depends on the height being set before this class loads, and the rename neither fixes nor worsens that. `ptPrivacyLabelPos` is computed and never used, and the comment says so. I keep that as is so this step changes nothing but names.

The same two fields are read in many other places that must move in step, or the build breaks. `ScreenSaveME` positions its skeletons, black bar and coin counter with them. `ShaderTestView` centres its overlay. `DialogueBoxWidImage` centres its box, title, image, countdown text and message. `GameTutorial` uses them for its default target point and collect button. The field declarations in `GameManager` must be renamed too. So must whatever assigns them, probably the startup or resize code, which still needs a look. I'll search the whole project for any remaining reads of `gameState` and `mode` on `GameManager`, so none is missed. I also need to check that no unrelated member with those names gets caught by a careless replace.

Because the names now differ from ordinary words like "mode", I have to watch for text or comments elsewhere that speak of `GameManager.mode` as a height. Those should be reworded too, so the old terms don't linger. The `ShaderTestView` comment with its 1280 by 720 example is one such spot, and it gets the new names.

A test should confirm that nothing moved. With a height of 720, `INITIAL_SCROLL_Y` is still 504. With a 1280 by 720 screen and a 200 by 100 bitmap, centring still gives (540, 310). `isNearScreenEdge` still returns true just inside the 5% and 95% bands on either axis and false in the middle. The credits still wrap to the screen height once the list leaves the top or drops below the bottom.